The subscriptions channel row in the feeds screen keeps its network request running after the fragment's view is destroyed. The response callback can then fire against a view that no longer exists, and repeated loads can pile up overlapping requests. The request should stop with the view and load again when the next view is created. Only the most recent load should ever deliver its result.

Today getSubscriptions builds a SubscriptionsRequest and calls Retrofit2.restApi().subscriptions(...).compose(Retrofit2.applySchedulers()).subscribe(...), then drops the returned rx Subscription. So nothing can cancel it. onDestroyView only calls super. If the user leaves the screen while the call is in flight, the success lambda still runs and fills the channel row of a destroyed view. If getSubscriptions runs again before the first call finishes, two responses race to fill the same row.

I'll keep the handle in a subscriptionsWorker field. Before starting a new call I unsubscribe the previous one, so only the latest result lands. In onDestroyView I unsubscribe before super, and the next view loads the row again. A single field is enough here because there is one request at a time. The playlist fragments, by contrast, collect several info calls in a CompositeSubscription. I still need to check that getSubscriptions always runs before the view can be destroyed, because onDestroyView dereferences the field directly. A test should destroy the view mid-request and assert that the callback never runs. It should also call getSubscriptions twice and check that only the second response reaches the adapter.